The count menu code describes its anchor as countText, but that name matches nothing in the code. The menu actually anchors on the binding's pathCount view. The comments should name the real anchor so readers are not sent looking for a view that doesn't exist.

Right now CountMenuListener builds a PopupMenu anchored on fentevioBinding.pathCount, inflates R.menu.count_menu and hands clicks to OptionsMenuListener. The class doc and the inline comment both say the anchor is countText. That is a stale name, probably left over from an earlier naming pass, and it misleads anyone tracing where the menu appears. I'm only fixing the two comments to say pathCount. Behaviour stays exactly the same: same anchor, same menu, same listener.

This is part of a wider naming cleanup. In OptionsMenuListener the unclear flagThree becomes pathCounted, and its comment about the reset path changes to match. The activity also has a pathCount counter, separate from the binding view of the same name, so the wording should make clear the anchor is the view. No test is needed for a comment-only change. The build just has to pass once the field rename lands across the other files.